The CDI bean logical-model presentation provider formats producer methods and fields by passing raw integers such as 261, 259, 3 and 2 to the PSI formatting utilities. Nobody reading the code can tell what those numbers display. It also casts the bean descriptor inside `when` branches that have already checked its type, and it names a text argument `method` even when it carries a field's text. I want this code made readable and honest about what it does, as part of a wider CDI cleanup. Every label shown in the logical view must stay exactly as it is today.

The provider builds two kinds of presentation for a bean. The first is a plain name string. For a managed bean it is the identifying element's name. For a producer it is a formatted method or field signature, and otherwise the bean type's canonical text or "??". The second is a list of colored fragments. It is built through `addFragments`, which appends the main text and, for non-internal beans, the containing class's qualified name in grayed small attributes. In both places the format options are integer literals. `formatMethod` gets 261 with 2 in one place and 259 with 2 in the other. `formatVariable` gets 3 in both.

These literals have to be decoded bit by bit before anyone can see why the name-only variant and the fragment variant differ. Broken down into the PsiFormatUtil flags, I read 261 as SHOW_NAME | TYPE_AFTER | SHOW_PARAMETERS. I read 259 as SHOW_NAME | SHOW_TYPE | SHOW_PARAMETERS, 3 as SHOW_NAME | SHOW_TYPE, and the parameter option 2 as SHOW_TYPE. So the real difference is that the name string leaves out the return type and the fragment list puts it in front. I still confirm each flag value against PsiFormatUtil before relying on that reading. Writing the flags out by name makes the difference visible. It also keeps the output byte-for-byte the same, because the OR of the named flags equals the old literals. I prefer that to shared constants or a helper. The two call sites really do differ, and a named local would only hide the flags again.

The casts `(t.cdiBean as ManagedBeanDescriptor)` and `(t.cdiBean as ProducerBeanDescriptor)` sit inside `when (t.cdiBean)` branches that already test the type. The fragment-building branch further down already uses `t.cdiBean.identifyingElement` with no cast, so the property evidently smart-casts. That means I can drop the casts with no change in behavior, and the compiler will refuse it if I'm wrong. The `else` branch keeps using `t.cdiBean.type` as before.

In `addFragments`, the last parameter is called `method`, but the field branch passes formatted variable text through it too. I rename it to `text`. The function is private, so no other callers are affected. Nothing else about its logic changes: both the internal and non-internal paths still add the text with regular attributes, and only the non-internal path adds the containing-class suffix. Other CDI files in the same sweep get similar tidy-ups, such as fixing the misspelled wrapper class name and inlining temporaries. Those edits are independent of this file.

A test should pin down the exact rendered strings, so that any mistake in the flag translation shows up. It should cover a producer method with parameters in both presentations, checking that the return type is absent from the name string and comes before the signature in the fragments. It should also cover a producer field, which renders with name and type in both. It should check that a non-internal producer still gets the grayed containing-class fragment and an internal one does not. Finally it should check that a managed bean still shows its plain name, or an empty string when the name is null.